Several comments in the sailing screen class no longer describe the code beside them. They mention names that do not appear there (soundMode, fromGame, EventScreen, storyFlag), point at raw line numbers that drift with every edit, and one note about gold sits above a title that is built from the month name. A reader trusting these comments is sent looking for fields and classes the code does not use. The comments should name what the code actually reads and constructs and point to stable landmarks instead of line numbers. Behaviour must stay exactly as it is.

The sailing screen carries explanatory comments that have drifted away from the code. The header title is built from Game.resources.monthNames indexed by Game.player.gameMonth, followed by Game.getPlayerName(), yet the comment above it says gold indexes a name table. The sound toggle reads and writes Game.session.soundEnabled but is described in terms of soundMode. Case 41 sets IntroScreen.pendingRetry and opens an IntroScreen, while the comment speaks of a fromGame flag. The map's return branch constructs a GameScreen for targets 90 to 98, yet the comment twice says EventScreen. The treasure roll checks Game.player.playerType, but the comment calls it storyFlag.

Each of these misleads in a concrete way: someone searching for soundMode, fromGame, EventScreen or storyFlag either finds nothing or lands on the wrong thing. The fix for most is to rename the identifier inside the comment so it matches what the code uses. The gold remark is different. Nothing nearby relates to gold, and the month lookup needs no note of its own, so I delete that line rather than reword it.

Two comments cite line numbers, "the shift loop at 1548" and "the exit at 1476". Line numbers move with any edit, and this same change shifts lines in the file, so updating the numbers would only set up the next mismatch. I replace them with landmarks that hold up under edits. The fleet clamp comment will refer to the shift loop of screen 27, and the free-space comment will refer to the done row that blocks leaving while the free space is negative. Before writing them I still need to check that the fleet shift loop really belongs to screen 27 and really touches fleet[8]. I also need to check that the row that refuses to close on negative free space is the one labelled done. If either guess is off, the new comment is as wrong as the old one.

I leave the substance of every comment alone. That includes the fleetSize clamp to 8 and the resulting need for at least nine fleet entries, the rule that only 4 and 70 are handled otherwise, and the note that sailing music restarts only in phase 2. I also touch no executable line. The conditions, bounds and constants such as 67108864 and the soundEnabled toggle stay as they are. Widening this into a rename or refactor would mix behaviour risk into what should be a documentation-only fix.

Since nothing executable changes, no new behavioural test is called for. The checks are that the class compiles identically and that existing tests around the sound toggle, the map return to GameScreen, and the fleet clamp still pass unchanged. As a final step I search the file for the old names once more to make sure none remain in other comments.